The order tests click through screens without checking that the driver can actually see what matters. The "明细" link on the fee screen could be clipped and the test would still tap it. The order detail screen's pickup estimate could be blank or wrong and nothing would fail. The tests should assert that the link is fully visible and that the estimate text reads correctly, so that layout or formatting regressions get caught.

Right now the fare test fills in the parking and other fees, checks the total, then calls performClick on tv_detail found as a plain View. performClick works even when the view is squeezed off-screen or cut in half, so a layout regression that hides "明细" would pass. I'll look the view up as a TextView and ask getGlobalVisibleRect for its on-screen rectangle. I'll require its height to be at least lineHeight, meaning at least one full text line is visible. I only need one line, not the whole view height, because the link's padding may legitimately sit partly under a neighbour. Then I'll click it as before and keep the BillDetailActivity checks.

In the cancel-order test, the detail screen currently only waits for tv_order_no and goes straight to cancelling. I'll also wait until tv_itinerary_estimation_info is non-empty, because it probably fills in asynchronously after the order loads. Then I'll compare it to the exact string "距离乘客上车点 5.8公里，预计 11 分钟". This pins both the distance formatting and the minute rounding against the fake server's fixture. Those values come from the test seed, so I should confirm the seed produces 5.8 km and 11 minutes. I'll also need to import android.graphics.Rect. The login permission test is getting a similar visibility assertion alongside this.